Signing out from the main Settings screen logs the driver out at once, even while a shift is still running. The shift is never ended, so the backend keeps it open. Sign-out from Settings should first end a running shift. When the customer uses worked shifts, the driver should be asked to confirm ending the shift before logging out, and a failed clock-out should be reported to them.

Today `logOut()` in `MainSettingsViewModel` logs the `settings_logged_out` event and calls `logoutManager.setMode(true, false, false)`. That goes straight to logout without looking at shift state. The logic I need already lives in `ShiftLogoutHandler`. It reads the customer's first emission from the repo. If the shift manager isn't listening, it only ends the session. If worked shifts are enabled, it puts a confirmation dialog into its dialog state. Otherwise it clocks out and logs out, and on failure it sets a user-feedback error. Rather than duplicating that, I'll build a handler in the view model. I give it a `CloseableCoroutineScope` over `viewModelScope`'s context so its work is cancelled with the view model. I hand it `progressState` as the dialog state and `errorState` for feedback. The events flow is unused here, so a fresh `MutableSharedFlow` is enough. Then `logOut()` delegates to `logoutHandler.logout()`.

The handler currently has no title, message or buttons on its dialog. I also have to check its imports (`createDialogState`, `StringResources`, the repo flow), and I can make it internal. The settings screen must render `progressState` through `ConditionalContent`, or the question never appears. A test should sign out with a running shift and a worked-shift customer. It should confirm "End shift and log out" and see login start with CLEAR_TASK. It should also check that the backend's worked_shifts rows all have an end and that the device token is inactive.